Every CustomToast call in the opinions dialog passes a bare `1` as its duration argument. These are the thank-you message, the load and send error messages, and the swipe-direction hint. A reader has to know that 1 means a long toast. The call sites should say plainly that these messages stay on screen for the long duration, in line with the usual Android toast constants. Behaviour must not change. The aim is to make the intent readable and to avoid a magic number that could be misread or changed by mistake.

FragmentOpinions creates CustomToast in six places, always with a literal `1` as the third argument. Three of these show "Thanks for your opinions" before calling sendOpinionsData(). Two are in onError callbacks, one for loading opinions and one for sending them. The last is in showToast(), which reminds the user they can only swipe right or skip. Nothing at any call site says what the `1` means. It is probably a duration, and in Android's Toast API the value 1 matches the long duration constant.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_LONG wherever `1` appears now. That leaves behaviour unchanged and documents the intent with the platform's own name. I could add a constant inside CustomToast, or give it a default parameter. But I only have this file, and CustomToast's signature and how it reads that argument still need a check. I should confirm it takes an Int that it forwards to the framework, and that it does not map its own codes, before I rely on the constant being equivalent. Reusing the framework constant also avoids creating a second vocabulary for the same value. Every call here wants the long duration, so no call site needs a different constant.

The risk is small. If CustomToast reads the int differently from Toast, the constant still holds the same value, so nothing changes at runtime either way. It is worth checking other files for the same `1` pattern, to stay consistent, although this change is limited to this fragment. A test adds little here. At most, a check that the dialog's toasts still appear with the long duration after a successful swipe sequence and after an API error would confirm nothing regressed.